Callback parameter names on the users flow screens are inconsistent and sometimes misleading. For example, userAddedScreen's "onNavigateBack" actually returns to the users list, and "onSkipClick" on the person description screen is really "proceed to add user." Rename the callbacks so each name says what it does, matching the convention being applied across the app's navigation graphs.

In usersNavGraph, the callbacks passed to addPersonDescriptionScreen, addUserScreen and userAddedScreen are named after UI gestures or are loosely worded. addPersonDescriptionScreen has onSkipClick, which navigates to add user with a role, and onNavigateForward, which pushes the next person-description entry using a contentful id. onNavigateBackToUsers pops to UsersNavigationRoute or finishes the activity. userAddedScreen's onNavigateBack does the same pop to the users route, which is not a back action at all. I am renaming these to onProceed, onNext, onClose, onUserAdded, onUsersClick and onAddUserClick. onNavigateBack stays where it really means going back.

The lambda bodies do not change. Only the parameter names at the call sites change, so navigation behaviour stays as it is. The matching parameter declarations in the screen destination functions still need renaming, and any previews or tests that pass these callbacks by name must be updated. The project probably won't compile until they are. The other navigation graphs are getting the same kind of rename. A test should check that each callback still reaches the same destination, for example that onUsersClick pops back to UsersNavigationRoute.